The interstitial load callback for the mmc screen still extends the unclear base type v1.b_2 and overrides a method b(Object) that casts its argument to v1.a_2. It should instead use the Google Mobile Ads interstitial load-callback contract, with a typed ad, so that it matches the rest of the ad code.

Today MmcCallbackBinder extends v1.b_2 and overrides b(Object). It casts the object to v1.a_2 and stores it on the mmc target. When kind is 0 it stores it in interstitialAd, and for any other kind in interstitialAd2. The names say nothing, and the cast hides the type that is really delivered. The sibling binders (Sets, Potencia, Razao, AnswerCallbackBinder) and screens like introducao are moving to InterstitialAdLoadCallback and InterstitialAd. So I give this class the same supertype and override onAdLoaded(InterstitialAd ad), which removes the cast. I keep the kind switch as it is, since MmcAnswerListener reads interstitialAd for kind 0. A null ad still just clears the field.

This only compiles if mmc's interstitialAd and interstitialAd2 fields are typed InterstitialAd. That probably changes along with the screens, but it still needs a check. A test should load with kind 0 and with a nonzero kind and assert which field of mmc receives the ad.